Helpers such as the Volley queue factory and the sync manager expose several names for the same operation, some misleading (a "new" queue method that returns the shared queue, for example). The dashboard should call each operation by one clear name, so readers know what actually runs.

The dashboard's fetchComplaintSummary fills a null requestQueue with VolleyFactory.getQueue, which only forwards to getRequestQueue. Its background thread calls syncManager.syncData, which is probably another forwarding name, here for fetchContacts. That needs a check before I rely on it. These aliases make it unclear whether a caller gets a shared queue or a fresh one, and what a "sync" actually fetches. I am removing getQueue and newRequestQueue from VolleyFactory rather than keeping them as deprecated wrappers. Keeping them would leave the confusion in place.

Once the aliases go, every caller has to move or the build breaks. That includes the dashboard, Download, FAQRecycler, ArViewMyComplaintFilter and ComplaintListAdapter. The null guard before the request in the dashboard stays as it is. Behaviour should not change. A test should check that the dashboard still gets the same shared queue instance. It should also check that the sync thread still runs the contact fetch that syncData triggered before.